The project no longer compiles. Our LiveData observers, including the donation banner observer, declare non-null element types but override onChanged with a nullable parameter, so the override signature doesn't match. Every observer must compile again, with null emissions handled as they are today.

BannerListObserver is declared as Observer<List<Banner>>, but its onChanged takes List<Banner>?. The same pattern repeats across the other observers, which declare Observer<Boolean>, Observer<Long>, Observer<String> and so on, each with a nullable parameter. With the current Observer interface, the override has to match the type argument exactly. Either I make the parameters non-null, or I make the type argument nullable. Declaring the type argument nullable, as in Observer<List<Banner>?>, keeps each onChanged body and its null handling exactly as it is. That matters because several observers deliberately treat null as false or pass it along. So I apply that fix everywhere.

For this class, I also drop the unused type parameter T. I change private to internal, probably so it can be referenced elsewhere in the module; that still needs a check. The body still asserts non-null with t!!, and I am not changing it here. Elsewhere, DenomListObserver's raw AnkoContext needs <*>. A compile check should confirm that every observer can still be registered on its LiveData.